The screen composition code is very hard to read because every call into the composition runtime goes through meaningless single-letter names. Reviewers have to guess what each one does: the skip check, reading and writing remembered slots, node creation, the empty-slot sentinel, the layout setters. Comments carry the meaning the names lack, and they drift. I want these call sites to read in terms of what each operation actually does, with unchanged behaviour. That covers this screen lambda and the other composable blocks that share the same composer calls.

Right now `ScreenLambda.g` casts its first argument to `lk2` and makes every runtime call through that type's terse members. `R(changed & 1, ...)` decides whether the body runs and `U()` skips it. `O()` reads the next remembered slot and `j0` stores into it, with `g71.a` as the empty marker. `h(tracker)` checks whether the tracker instance changed. `T` is hashed into a key, and `l()` returns the local map. `d0()` opens a reusable node, and `S` picks between `k(yn3.V)` and `m0()`. The node is configured through `di2.B(lo.E/D/F/C, ...)` and closed with `p(true)`. The logic is correct, but only the inline comments make any of it readable.

The root problem is naming, not behaviour. Every composable block in the project repeats the same pattern: `ComposeBlock`, `ReaderScreens.readerInsightPanel` and `ScreenContentLambda` all use the same `lk2` calls, `no0`/`g71.a` sentinel, `a30` setters and `yn3.V` constructor. The fix is a consistent rename across all of them. I give the composer type a real name, `UiComposer`. Its members become `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end`. The sentinel becomes `SlotSentinel.EMPTY`, and the node constructor becomes `ComposeNodeConstructor.CONSTRUCTOR`. The four layout setters move to `LayoutDefaults.setMeasurePolicy/setLocals/setKeyHash/setModifier` and are applied through a static `UiComposer.applySetter`.

One alternative is to keep the old names and just add more comments. That is what the code already does, and it fails: comments drift, and they don't help at the other call sites. Another option is to wrap `lk2` in a facade. That would add an indirection layer and a second way of calling the same runtime. A direct rename keeps one API and produces no behavioural difference. I am deliberately not touching `di2.y`, `vq7.d`, `vq7.m`, `mq4.B`, `wj6.a`, `ga6.I` or the `sj2`/`oj2`/`ef4` types. I can't yet say what each of them means well enough to name it, and widening the scope makes the refactor riskier.

The main thing to protect is ordering. Slot reads and writes must stay in exactly the same sequence: the modifier block first, then the tracker callback, then the measure policy. Otherwise a `rememberedValue()` call hands back another slot's value. `compoundKeyHash` and the local map must still be read before `startReusableNode`. The four setters must still run before `body.g`, and `end(true)` must still close the node. The `changedInstance(tracker) || callback == empty` condition and the `variant` switch keep their exact semantics, as do the `(changed & 3) != 2` flag test and the alpha choice on `getCanCalculatePosition()`. Some comments in this method still mention the old letter names, such as `S`, `m0`, `d0`, `O()`, `j0` and `p(true)`. They probably need a follow-up pass so they match the new names.

Beyond this file, every user of `lk2` has to move together. Where the setter and constructor constants are held in locals, those locals take the new function types, `Function2` and `Function0`, and the files that do this need the matching imports. `ReaderScreens` also uses `changed`, `changedInt`, `startRestartGroup` and the rest of the change-flag helpers. I still need to check the remaining files so that nothing references `lk2`, `g71.a`, `yn3.V` or the `lo.C–F` setters through the old names.

This is a pure rename, so tests should pin down behaviour rather than names. On first composition the screen should create its node through the constructor path and store the modifier block, callback and policy in that order. On recomposition with the same tracker it should reuse all three. When the tracker instance is replaced, only the callback should be rebuilt. Flags whose low two bits equal 2 should take the skip path. Alpha should be 0 until the tracker can calculate its position, and 1 after that.